The map screen's bottom navigation bar has no test coverage, so a regression there would go unnoticed. The bar's entries are: 发现, which should open the discover screen; 投诉, which should open the complaint screen; 商城, which should show the souvenir shop; and the mine/home button, which should close the map and return home. Add a test for a logged-in user that pins this behaviour down. In the shop, the first souvenir's detail name and price must show correctly, and tapping the shop name must bring up that shop's point on the map.

The existing tests in this suite log a user in, open the map through openMap(), and check behaviour against the fake server. One example reads the Reminders records to check that a reminder was stored. Nothing yet drives the footer inside the view with id ll_map_nav_layout. That footer is where users reach discover, complaints, the souvenir shop and the way back home, so it needs a test.

The footer entries are plain labelled views, and I don't want to depend on child indices or ids for each one. So I'll write a small recursive helper that walks a view tree and returns the first TextView whose text equals a given label. I'll add a second helper, opened(), that clicks a label and returns the class name of the next started activity from Robolectric's shadow. With those, the discover and complaint checks reduce to asserting FindActivity and ComplaintActivity. Clicking the TextView itself probably works only if the click listener sits on that view or click handling reaches it. I should check how the nav layout wires its listeners. If they sit on a parent container, performClick on the text would do nothing.

The shop tab does not start an activity. It swaps in a GoodsFragment at goods_ll, so I need to idle the main looper before I look it up. The goods load asynchronously, so I wait for the lv_shop adapter to hold four items. Four is what the fixture data for this user should give, and I'll check that against the seeded server data. lv_shop may be a grid, so I treat it as an AbsListView. I click item 0 and assert the detail name 湖滨徽章 and the price ￥15.00, including the full-width yen sign. Then I tap the shop name. Through the existing titles() helper, the map should show exactly one marker, 纪念品商店.

Last, the mine button should finish the activity, and AreaInfoUtils should report a return-button type of "home". That confirms the screen exits through the home path and not some other one. The test needs the GoodsFragment import, and it needs no production changes.